The descriptor classes that register record types with the reflection layer import `reflection.AnnotationDescriptor` under the alias `BundleCallback`. That name has nothing to do with what the type is. It suggests a callback tied to a bundle, yet every use builds an annotation descriptor from an annotation class, a count and an empty map. Anyone reading `NativeRequestInitDescriptor` or its sibling descriptors has to find the import line before the code makes sense. The type should be referred to by its real name everywhere, with no change in behaviour, so the registration code reads as what it is.

Right now this file imports `reflection.AnnotationDescriptor as BundleCallback`. It builds the `ClassDefinition` for `NativeRequestInit` with one `BundleCallback(ExpoModuleAnnotation::class.java, 1, emptyMap())` for the class. Each of the `credentials`, `headers`, `method` and `redirect` property definitions carries a `BundleCallback(Field::class.java, 1, emptyMap())`. The alias is only a local rename, so the objects built are already plain `AnnotationDescriptor` instances. Nothing is wrong at runtime. The cost is readability: the alias points readers toward callbacks and bundles, which this code has nothing to do with.

I want to drop the alias and use `AnnotationDescriptor` directly. Another option would be to keep an alias but pick a clearer one. That still hides the real type name and leaves the same kind of indirection for the next reader, so I'll use the real name. The constructor arguments stay identical: same annotation classes, same `1`, same `emptyMap()`. The property names, type refs, accessor indices and the accessor itself are also untouched, so the descriptor should come out the same. I need to replace every `BundleCallback` in the file, or it won't compile once the alias import is gone. The untouched `Field` import stays as is. I also need to check that nothing else in scope is already called `AnnotationDescriptor`.

The same alias appears in other descriptor files: the updates configuration override, memory usage snapshot, log event options and session metric input bindings. Those should get the same treatment in the same change, including the explicit `arrayOf<BundleCallback>` type arguments in the log event descriptor. I should search the project for any remaining `BundleCallback` usages. A compile is the main check. A light test could also confirm that `NativeRequestInitDescriptor.descriptor` still reports four properties, in index order, each with one `Field` annotation descriptor.